The status saver tests are not isolated from each other. Ad state held in a static field survives from one test into the next, so results depend on run order and on what earlier tests loaded. Every test should start from a clean ad state, so that failures reproduce reliably.

The setUp method in StatusSaverTest already resets shared state by hand. It points the external storage public directory at the Robolectric external storage path, and it reaches into FileProvider's static sCache by reflection so that roots are rebuilt fresh. It does not touch AdHelper, whose adData field is static and probably gets filled whenever an activity such as the video viewer shows or loads ads. Robolectric reuses the class loader across tests, so a value set in one test stays there for the next one and can change which code path the activities take.

The simplest fix is to set AdHelper.adData to null at the start of setUp, just before the external storage directory setup, which needs an import of app.promo.AdHelper. I still need to check that null is the field's real initial state and that the ad code handles null without crashing. A test that first loads ad data and then runs a saver test should pass in either order.